Changing the password fails when the stored session token has gone stale. If the player is signed in as the account whose token was saved, the password change screen uses that saved token without question. When the server rejects it as invalid or expired, the player just sees an error, even though they have typed the correct old password. This happens, for example, when auto login leaves a stale token behind and the player then opens the change password screen. The change should still succeed in that case, using the old password the player already entered.

Right now the screen reads the stored access token and the stored username from preferences. If the token is non-empty and the username matches the account shown, it calls requestChange with that token and nothing else. Otherwise it logs in with the old password, encoded by PasswordCoder, and builds the /sdk/login query inline: client id and secret, grant_type password, service_id, authen_type, sdk_version and bundle_id. It then changes the password with the token that login returns. Every error, whatever the request type, goes to onPostExecuteError. That method re-enables the button and shows the description, or the generic error message when the description is missing.

The problem is that the stored-token path has no fallback. A token can match the account and still be dead on the server. Auto login against a stale token apparently leaves the login screen open without forcing ReLogin, so the stale token stays in preferences. The player then has the correct old password in the form and still fails. The old-password login would work, but we never try it once the stored token has been chosen.

My plan is to keep the stored-token attempt first, since it avoids a login round trip when it works. I will remember in a field that it was the path taken. The inline login code moves into its own method that reads the account name through getAccountName, so both the initial else branch and the retry can call it. In onPostExecuteError I retry only when three things are true: the failed call is TYPE_ACTION_CHANGE_PASSWORD, the stored token was used, and the code equals SdkConfig's invalid-token or session-expired code. Before retrying I clear the flag, so the retry happens at most once. A second change-password failure after the fresh login then reaches the normal error display, and we cannot loop. Wrong-password and validation errors still surface as they do now, because their codes don't match.

An alternative is to skip the stored token entirely and always log in with the old password. That adds a request in the common case, and it means the server no longer checks the stored session at all, so I am keeping the existing behaviour. I also need to check that invalidTokenCode and sessionExpiredCode exist in SdkConfig with the codes the server actually sends. The class comment should say the fallback also covers a token the server refuses, not only a missing one.

A test should seed a stale token and a matching username, sign in, and let autologin fail without ReLogin. It should then open ChangePassword, enter the old and new passwords, and submit. The test should assert that changepassword was posted exactly twice, that the activity finishes, and that the result is RESULT_OK. The mock server must reject the stale token with one of those codes and accept the fresh one.